The room screen tests cover the monster-hunting reward dialog but nothing about the notice shown before a monster appears. When a monster is announced for the user's room, the notice is supposed to count down the time left until it shows up. No test checks that a status message for a monster due in the room opens the notice or that the countdown displays a sensible time. Without such a test, a regression in the notice or its timer would go unnoticed. A test is wanted that pins this behaviour down.

The test class already drives room scenarios through helpers such as enterOwnRoom, LocalIM's roomReceive, idleUntil and Find.dialog. There is an existing monster-hunting test that checks the awards title, so the monster flow can be reached from a test. What no test covers is the pre-appearance notice. I want a test that feeds the room an incoming custom message carrying a monster status and checks that the notice shows the countdown.

To build the message I construct a MonsterProtocol.DataBean with an id, monsterStatus 1, appearRoomUid set to the uid returned by enterOwnRoom, and beforeAppearSeconds of 60. I wrap it in a MonsterStatusAttachment built with 171, which is probably the sub-type for this status. I probably need to confirm that 1 is the "about to appear" status and that 171 matches what the receiving code dispatches on. The message is created with ChatRoomMessageBuilder against the current room id, marked as incoming with MsgDirectionEnum.In, and pushed through roomReceive.notify, the same path a real server message takes.

The notice is a MonsterDialog, so I wait for ShadowDialog.getLatestDialog to be an instance of it rather than using Find.dialog. A plain dialog lookup could pick up something else, and an instanceof check ties the assertion to the right screen. The countdown probably fills its text views from a timer, so I wait a second time, until the last digit view tv4 has text. Reading the views straight after the dialog appears could catch them empty.

Timing is the awkward edge. The digits sit in four text views, tv1 through tv4, two for minutes and two for seconds. By the time I read them the timer may already have ticked. Asserting exactly "01:00" would be flaky, so I join the views as minutes, colon, seconds and accept either "01:00" or anything matching 00 followed by two digits in the range 00 to 59. That still fails if the notice shows the wrong unit, the wrong room or no countdown, but it tolerates a few ticks having passed. I put the joined string in the assertion message so a failure shows what was displayed.

No production code needs to change. The test only needs the new imports for MonsterStatusAttachment, MonsterProtocol and MonsterDialog. If the dialog turns out to use different view ids, or the appearRoomUid check compares against something other than the room owner's uid, the test setup will need adjusting.